The lesson detail screen's binding code no longer lines up with the helpers and models it relies on. Several calls refer to names that other parts of the project have been renamed or reorganised away from: the activity's text-or-hide helper, the drawable resource field on plan type text, the logger used when a lesson loads, and the string search used to bold the "taken by" count. The binder needs to build against the current APIs again while keeping the screen's behaviour the same: attribute rows show or hide as before, the count stays bolded, and the options menu still refreshes on load.

Right now, when the lesson loads, the binder logs "Lesson loaded - invalidateOptionsMenu" through LoggerExtensions.log on activity.getLogger(), then calls invalidateOptionsMenu. Further down it builds the "taken by" label, wraps it in a SpannableString and applies a bold StyleSpan from the position of the formatted count to the end of the text. It fills eight attribute rows (studio, difficulty, equipment, target muscles, body parts, best for, recovery, music genre) through LessonDetailActivity.bindTextOrHide, setting each title's visibility to 0 or 8 depending on whether the value is null or empty. The intensity row reads a resource id out of PlanTypeText for its leading and trailing icons and falls back to 0 for any other ImageSource.

The problem is that these references no longer match the surrounding code. Neighbouring files are being moved off short or unclear helper names onto readable ones, for example dialog calls becoming setStyle, setCancelable, show and dismiss, and overlay lookups moving to WorkoutViewsKt. This binder has to follow suit, so I am pointing it at setTextOrHide on the activity, at the drawableRes field on PlanTypeText, and at info on activity.getAnalyticsLogger() for the load message. I still need to confirm that each of these exists under exactly that name and signature, and that setTextOrHide behaves like the old helper: set the text when there is a value and hide the view otherwise.

For the bold span, the current code calls StringsKt.indexOf$default with a mask of 6. That name is unclear, so I am switching to a direct call to kotlin.text.StringsKt.indexOf and passing the start index 0 and ignoreCase false explicitly. Those should be the values the mask was filling in, so the span start stays the same. If countText is somehow missing from the formatted string, indexOf returns -1 and setSpan would throw. That edge case is unchanged, because the old call had the same exposure. I am leaving the flag value 33 and StyleSpan(1) as they are.

The logging change is the one spot where behaviour might differ rather than just the name: the message now goes to the analytics logger at info level instead of the general logger. I am keeping the message text and the trailing arguments (null, null, null, 14) identical. I need to check that info takes that same argument shape and that routing this message to analytics is acceptable. If either check fails, I should keep the original logger.

I am also adding imports for LazyKt, LazyThreadSafetyMode and ResultKt. The binder probably needs them in parts of its body outside these hunks, so I need to check where they are used and drop any that end up unused. Since other files are being renamed in the same sweep, any other caller of bindTextOrHide or of the old resId field also needs updating, or the build breaks elsewhere.

A test should pin down the visible behaviour. For each attribute, a null or empty value hides both label and title, and a non-empty value shows them. The bold span starts exactly at the index of the formatted count and ends at the label's length. The intensity icons use the drawable resource when the source is PlanTypeText and 0 otherwise. invalidateOptionsMenu is still called whenever a non-null lesson arrives.